The slide-to-reveal list and the pull-to-refresh list misbehave under some touches, and the tests do not catch it. A vertical flick across an open row's buttons can leave a button looking pressed. A row whose sliding is disabled can still end up slid open by a horizontal drag. Touching a row while its delete collapse is running can stall the collapse. Holding a finger on the last row of a pull list should still long-click it. The delete action's callback should also report the right flag. These glitches are visible to users, so each one needs to be fixed and covered by a test.

Today `SlideListView` treats a gesture that ends as a vertical swipe by setting `isSwiping` false on UP or CANCEL and returning true. The list itself never sees the end of the gesture. Whatever child took the DOWN has its pressed state set and its long-press check armed, and it is never told to stop. That is why a vertical flick over an open row's buttons can leave the delete button, or the row's text, drawn as pressed. The fix I want keeps consuming the event so no click is produced. Before returning, it copies the event, sets its action to `ACTION_CANCEL`, passes the copy to `super.dispatchTouchEvent` and recycles it. A cancel is the normal signal that clears press and long-press in the list and its children. Sending a synthetic UP would be wrong because it would fire the click we are trying to suppress.

In the slide test I pin this with a DOWN at x 400 on the open row, a MOVE 40 pixels down, then UP. After letting frames run, neither `delete` nor the `slide_text1` view may be pressed, and `getSlideStatus()` must still be 2. The row stays open, because a vertical flick is not a close gesture.

The test also adds two slide cases whose fixes live in code I still need to look through. The first row gets `setSlideEnable(false)` and is then dragged the same distance that opens other rows. Both its own status and the list's slide status must remain 0. The second case turns on `setShowDeleteAnim(true)` for the third row, opens it and clicks its delete. After 100 ms of frames I record the row's layout height and put a finger down on the row. The height must keep shrinking over the next 60 ms, and it must reach 0 after the rest of the frames. The calls list then reads "[action 1 true, action 2 true]". The existing assertion for the first delete changes from "false" to "true". The flag passed to the action callback must come out true for these deletes, and I need to check in the slide code what that flag means before settling the expectation.

To drive these cases I pull the frame loop out of `drag` into a `frames(list, ms)` helper. It idles the main looper in 20 ms steps and draws the list each step, because drawing is what runs the rows' scroll animations. It loops `ms / 20` times, and `drag` calls it with 2000. That keeps the old 100 iterations, so the existing drag-based assertions see the same timing. The new checks can then run short spans such as 60 or 100 ms.

For the pull list, `pullUpAtEndLoadsMore` starts with all rows on screen. I want a press held on the last visible row, `getChildAt(2)`, to still long-click. I set an `AdapterView.OnItemLongClickListener` that records "long " plus the position, press 5 pixels below that row's top, idle the looper for one second and lift. The test expects exactly "[long 2]". I then clear the calls so the existing pull-up part runs unchanged. The risk is that end-of-list pull handling takes over a plain press on the bottom row. The assertion shows whether that is happening.

Edge cases to keep in mind: the synthetic cancel is sent only when `isSwiping` is set, so ordinary taps still produce clicks. The cancel also runs on a real CANCEL, which is harmless, since the real cancel is consumed and the list sees only the copy. The disabled-row drag must not flip the list's slide status either. Otherwise a later tap would be taken as closing a row that was never opened.